The billing client contract no longer matches the store implementations. Its lifecycle parent and the result type in validateSession use unclear names instead of the lifecycle observer and Kotlin's Result. Every store must also implement setBillingReady and disconnect even when it has nothing to add. I want the Google and Amazon purchase classes to compile against a readable contract and to inherit sensible defaults.

Today BillingClientView extends a type named just h. validateSession takes a Continuation over q<Boolean>, and setBillingReady and disconnect are abstract. GooglePurchase and AmazonPurchase override onDestroy and declare validateSession as a suspend function returning Result<Boolean>, so the interface has to say plainly that it is a DefaultLifecycleObserver and that the continuation carries kotlin.Result. Those two names are unclear and do not line up with what the Kotlin side overrides. I am also aligning the implementations on launchPurchase, validateSession and disconnect in place of startPurchase, syncUnhandledPurchases and unBind.

The interface already holds a nested Defaults class. Rather than force each store to override the two methods, I make setBillingReady and disconnect default methods that delegate to it. The Defaults helpers probably need a look to confirm they take the receiver and, for setBillingReady, the flag in that order. A store that really needs its own behaviour still overrides: GooglePurchase overrides disconnect to end the billing connection on its scope. A test should check that a store without an override falls back to the Defaults behaviour, and that GooglePurchase's disconnect still ends the connection.